The search results screen in SearchResultActivity breaks in two cases. When the server answers with an empty news content list, the activity tries to read the first entry and crashes instead of showing the empty-result state. When the request fails, the error dialog appears, but the progress indicator keeps spinning behind it. Both cases should end cleanly.

The success handler parses the response into a GetNewsVO. It then guards against a non-"200" code, a null news data, and a null content list before reading getNewsContentList().get(0) to check whether its news list is empty. An empty but non-null content list gets past those guards, so get(0) probably throws an index error. That case should fall into the same branch that clears newsVOs and resets the adapter. I'll add an isEmpty() check to the existing chain, right before get(0), so the short-circuit order protects the index. I prefer this to wrapping the parse in a try/catch, because the chain already expresses "no results" and this keeps that meaning in one place.

In onError, the handler only pops the info dialog. The loading state set when the search started is never cleared, so I'll call showProgress(false) before showing the dialog. I should probably check how the success path hides progress so the two paths stay consistent. Tests should cover a "200" response with an empty content list, which should show cleared results and not crash, and a failed request, which should hide progress and show the dialog.